The order screens use enum types whose names do not match what they hold. The order's lifecycle status (RESULT, READY_FOR_PICKUP, CLOSED) is typed as PhoneFormat. The customer's answer to a quote (ACCEPTED, REJECTED) is typed as QuoteStatus. The reason for closing an order is typed as CloseReason. Anyone reading the repair order screen, the actions content or the status handler has to guess what these values mean. The types should have names that say what they represent, and the screen's behaviour must stay exactly as it is.

RepairOrderScreenContent takes a QuoteStatus in a field oddly named $navigator and passes it straight into ConfigCategoryContent. There it is compared against REJECTED to decide whether a repairable result closes the order. RepairStatusHandler compares the same value against ACCEPTED to choose between accepting and rejecting. When it rejects, it uses CloseReason.CUSTOMER_DECLINED, and a close action gets CloseReason.COMPLETED. The screen adds the diagnosis items only when the order status equals PhoneFormat.RESULT. Nothing in that status type relates to phones, and the quote type really holds a customer's decision. That mismatch is the whole problem.

Java has no type aliases, so a wrapper or a parallel enum would only add a second name. I plan to rename the three enums and update every reference in one pass. The constants keep their names and their declaration order. That matters because ConfigCategoryContent branches on status.ordinal() with ordinals 3 and 6, and a switch map indexed by ordinal probably exists for the outcome too. Reordering constants during the rename would silently change which branch runs. I will keep field and parameter names such as $navigator and quoteStatus as they are for now, to keep this change a pure type rename. The null-outcome path that maps to -1 stays as it is.

The rename reaches the constructors of RepairOrderScreenContent, ConfigCategoryContent, RepairStatusHandler and OrderActionsContent, plus the entity field order.status. Other callers and the enum files themselves still need a look. Tests should pin the behaviour down: a RESULT order shows the diagnosis items, and a repairable RESULT with a REJECTED answer yields CLOSE_ORDER with its label. A non-repairable RESULT yields READY_FOR_PICKUP, and an ACCEPTED answer calls performAction with ACCEPT.